SampleCardBindingImpl does not fit the data-binding base class it extends. Its methods have unclear one-letter names (g, l, s), and it lacks the variable and field-change hooks. Rebinding and pending-binding checks need to work through the standard binding API.

SampleCardBindingImpl extends UploadedItemRowBinding and keeps a dirtyFlags long. One method, g(), clears it under the lock. Another, l(), reports whether it is nonzero. A third sets it to 1 and then calls s(). These names are unclear and probably match nothing on the binding base class. So the overrides probably do not line up with the base class's executeBindings and hasPendingBindings, and a rebind is never requested through requestRebind. The base class probably also declares setVariable and onFieldChange as abstract, and this class implements neither. I plan to rename the methods to those standard names and leave their bodies as they are.

The layout declares no variables and observes no fields. So I will make setVariable return false for any id and onFieldChange return false, rather than inventing variable ids. The same change is needed in the sibling binding impls. A test should check that hasPendingBindings is true after the method that sets the flag to 1, false after executeBindings, and that setVariable returns false.